Activities and fragments built on the shared base classes reach their generated view binding through a field called `mInflater`. The name is misleading: it reads like a `LayoutInflater`, not a binding. That confuses anyone reading or writing screen code. The binding should be reachable under a name that says what it is. Every screen, including the gesture sign-in activity, should keep behaving exactly as it does now.

In the gesture sign-in activity, `mInflater` is the generated binding for the layout. It provides `title`, `ivPhoto`, `lock` and `viewLoad`. These are used for the title bar, the Glide avatar load, the pattern-lock listener, the `updateStatus(true)` error marking, and the skeleton loading view. The name probably comes from the base classes and is used throughout the app. Other screens like `ZHJYSMainFragment`, `AddNewRapidCourseTActivity` and `AddNewCourseTActivity` use it the same way. I'm renaming it to `mBinding`, which matches what the object actually is.

I could add a second field or an accessor that aliases the old one. I'd rather not, because that leaves two names for one object and the confusion stays. A plain rename across every subclass is the cleaner fix. It is purely mechanical. Each `mInflater.` reference becomes `mBinding.` with no change to the calls, the arguments or the order of operations.

The declaration in the base activity and fragment classes has to change as well. Every other subclass and any adapter that reaches into the binding also needs updating. Any subclass I miss won't compile, so the compiler will flag the leftovers.

No new behaviour needs a test. A clean build, plus a quick run through the gesture sign-in screen, is enough. On that screen I'd check that a wrong pattern still marks the lock as an error and that the avatar still loads.